Login events travel through an in-house bus wrapper. The login screen even reaches it through a different accessor than every other page, so it is unclear whether a successful login reaches the main page. All pages and tests should share the library's standard default bus, so that a login refreshes the main page.

Today LoginActivity posts its success LoginEvent through EventBusManager.getInstance(). BindMobileActivity, MainActivity and the tests use EventBusManager.getDefault(). I can't vouch that both accessors hand back the same bus. If they don't, MainActivity's onEventBusCome never sees the login. Subscribers are also tied to the wrapper's own EventSubscribe annotation. AppTest already reflects on greenrobot's EventBus class for typesBySubscriber, so the wrapper is probably a thin layer over that library. Rather than make the accessors agree, I drop the layer and use EventBus.getDefault() and @Subscribe from org.greenrobot.eventbus everywhere.

Register and unregister move over in MainActivity, and post in LoginActivity and BindMobileActivity. MainActivity's handler moves to @Subscribe and keeps ThreadMode.MAIN. The test cleanup in AppTest and MainActivityTest must drain the same default bus. Other users of the wrapper still need a look. LoginTest should pin down that a code login delivers exactly one "success on main" to a registered subscriber.